The forgot-password test in RegisterTest assumes "00000" is always a wrong code. If the fake server ever issues "00000" for 09120000002, the "code is not correct" step breaks. The test should always send a wrong code, whatever code the server has stored.

Right now resetAForgottenPasswordAndLogInWithIt types the literal "00000" as the wrong code, expects the "The code is not correct." toast, and only then reads the real code from server.state.userByPhone("09120000002").code. The test depends on the server never choosing "00000". That is probably random or changeable, so the test can fail by chance. I'll read the stored code once, before the first submit. I'll build the wrong value by parsing it as an integer, adding one modulo 100000, and zero-padding it to five digits. That result can never equal the real code. I'll keep the same variable and reuse it for the correct submission. This assumes the code is a five-digit numeric string, and that is worth confirming against the fake server. The wrap from 99999 to 00000 is covered by the modulo.

While I'm here, registerWithTheCodeFromTheSms declares throws Exception, and that clause can go. In ProfileTest, the signed-in setup edits the server's own profile object in place. It sets Token and Password on it. That probably leaks into later checks, so I'll deep-copy the profile with a Gson round-trip before changing it.